When a second RootActivity instance is open and the first one is paused and stopped, the app is treated as backgrounded and user sync work gets scheduled. The app should stay in the foreground as long as any activity instance is still visible, so that sync is not started while the user is still in the app.

Going by the existing SyncTest cases, sync work is probably scheduled when the app is judged to go to the background. The first activity stopping appears to count as that, even though another RootActivity instance may still be started. The foreground state probably needs to follow all activities together, for example by counting how many are started, and not just the latest one. Whatever decides this still needs a look. Restart behaviour should stay as it is, since the existing test expects a CANCELLED state after restart().resume().

To pin this down, I'll add a test to SyncTest. It signs in, builds and sets up a second RootActivity with Robolectric.buildActivity, then pauses and stops the original controller. After settle(), syncStates() must be an empty list, meaning no work was enqueued at all, not even a cancelled one. I also need to check that stopping the last remaining instance still triggers sync, so that backgrounding is not suppressed for good.